The drawing tool screen has fallen out of step with the shared activity base class and the common utilities that the other screens now use. It still calls older helper names for setup, the toolbar, hints, the loading dialog, permission requests and saving images. As a result it no longer builds, and its setup code would not be run. I want the screen working again on the same foundation as the card and mind-map screens: it should open, draw, warn when nothing has been drawn, ask for storage permission, save the picture, and record the card as before.

The activity overrides `initUi`, but the new `BaseActivity` inflates the binding, binds ButterKnife and then calls only `initViews` from `onCreate`. Even if the old name still compiled, the whole setup chain would never run: `initView`, the code that sets `imageUrl`, and `initDoodle`. So the override has to become `initViews`. I keep the order inside it, because `loadImage` reads the `imageUrl` set earlier. The other calls point at helpers that now exist under different names on the base class. `setToolbar` becomes `setupToolbar(toolbar)`, `showHint` becomes `showTip(view, msg)`, and `showLoadingText` becomes `showLoading(msg)`. `showLoading` dismisses any earlier dialog first, so calling it again is harmless.

For permissions, `PermissionUtils.requestPermission` now takes a tag before the callback. That tag names the headless fragment it adds through `supportFragmentManager`. I pass "DrawingToolActivity", the same way the mind-map screen passes its own name. When the permission is already granted, `saveDoodle` runs at once. Otherwise it runs only after the user grants it. Saving moves to `BitmapSaver.saveBitmap(context, bitmap, dir)`, which writes a timestamped PNG, creating the directory if needed, and returns the absolute path. The directory comes from `App.context.getSavePath()`, and I still need to check that this accessor and extension exist as named. The blank canvas for type 1 now comes from `BlankImageSaver.saveScreenSizedBlank`, whose signature also needs a look. The save guard based on `hasStarted`/`hasDrawn` and the background thread with `runOnUiThread` stay as they are.

The card screen now opens this activity with `DrawingToolActivity.launch(mContext, 1)`, so the companion entry point has to be named `launch`. Tests should pin down these behaviours. Setup runs exactly once through `initViews`, and a type 1 launch loads a blank image. Trying to save with nothing drawn and nothing to redo shows the tip and does not request permission. With the permission already granted, `saveDoodle` is called directly. A successful save produces a PNG file in the save directory and records a Card with that path.